The SDK's manager class compares server response codes against bare numbers: 1 for success, 2 for a network failure passed to the init callback, and 19 and 20 for the first and repeated permission requests. Other parts of the SDK do the same, so the meaning of each number is hidden and easy to get wrong when a new check is added. We want these codes defined once, with readable names, and used the same way everywhere. The numeric values games receive in their callbacks must not change, because existing integrations depend on them.

Right now the manager decides whether init, login, third-party login and user-info responses are valid by checking `getCode()==1` (or `== 1`) inline. When init fails at the network level it calls `initCallback.onFailure(2,error)`. The permission result handler switches on the literals 19 and 20 and has only a comment to say which is the first request and which is the repeat. None of these numbers explains itself. The same literal 1 also appears in the tracking, login-activity, Facebook and Google Pay code, and 3 is used for the SDK's own "missing parameters" and "not initialised" failures. That kind of spread is how codes drift apart.

I'll point these checks at a shared `Code` holder in the support package. It needs `SUCCESS` (1) and `NET_ERROR` (2), plus `Error` for the 3 used elsewhere and the Facebook bind codes -8 and -29. The two permission request codes belong with the other SDK constants in `NutsConstant`, as `permission_request_code` and `permission_request_code_2`. I thought about private constants inside this class, but the success check is shared across at least five classes. A per-class copy would bring back the same drift, so one shared definition is the better choice.

Case labels are the thing to watch. `case NutsConstant.permission_request_code:` only compiles if the field is a `static final int` with a constant initialiser, so these can't be computed values or boxed types. The values must stay exactly 19 and 20. The places that actually request the permissions also need a look, to confirm they pass the same numbers and ideally the same constants. If a request still used a literal 19 while the handler moved to a different value, the grant result would silently fall through the switch. The same goes for the result codes: `NET_ERROR` has to remain 2 and `SUCCESS` 1. Games already branch on what `onFailure` hands them, and the server keeps sending 1 for valid requests.

Beyond this file, the same replacement has to reach `TrackManager`, `NutsLoginActivity`, `FacebookManager`, `GooglePayManager` and the public `NutsGameSDK` entry points, or the cleanup is only half done. In the pay manager, the billing response comparisons against -1 and 7 can use the library's own `BillingResponseCode` names rather than ours, since those codes come from the billing library and not our server. This file otherwise needs just the two new imports, and no logic changes here. The null checks on the parsed beans and the `getData()!=null` guard on the login path stay as they are.

A test should pin the constant values themselves: success is 1, network error is 2, the generic error is 3, and the permission codes are 19 and 20. It should also check that a response body with code 1 is still treated as valid by the login path, and that a failed init request still reports 2 to the init callback. A further check should confirm that a permission result delivered with each request code reaches the matching branch.